The test preparesMetaWithDictionaryLevels in UserDmnImplTest is flaky depending on which tests run before it. Dictionary lookups go through a static repository that other test contexts may have set. As a result, the levels the test saves can be invisible. It should pass regardless of order.

The test asserts that userDmn.prepare() first lacks "levels". It then saves a DictionaryEntity with a level type and expects the meta to reflect it. The lookup probably goes through DictionaryUtil, which keeps its DictionaryRepo in a static field filled by a setter. When another Spring test context was started earlier in the same JVM, that static field may point at the other context's repo. That repo is outside this test's transaction, so the freshly saved level is not seen and the outcome depends on test order.

The smallest fix is to reset the static repo at the start of this test to the dictionaryRepo injected here, by constructing a DictionaryUtil and calling setDictionaryRepo. A comment notes why. Redesigning DictionaryUtil to drop the static state would be cleaner but touches production code, so I keep the fix local. Other tests that rely on DictionaryUtil may need the same treatment; that still needs a look. The existing assertions already pin the behaviour: no "levels" before saving, "levels" present after.